This loyalty DAO has fallen behind the shared helpers it depends on. When it reads onboarding data, benefit icons and the large properties row, it calls JSON decoding methods on the converters under names that no longer match what the converters offer. Its chunked relation loading for more than 999 keys uses a fetch helper name that sibling DAOs are also dropping. The DAO needs to line up with the current converter and relation-helper API so the module builds again. Every stored field, including NULL columns, must read back exactly as it does today.

Today the DAO reads each nested object column as text. If the column is NULL it keeps the text as null, and otherwise it calls getText. It then hands that string straight to a decoding method on `this.converters`: fromJsonBenefitsIcon, fromJsonPageResult, fromJsonOnboarding, and a dozen more for the properties row, ending with fromJsonStoreCheckIns. The decoded objects go into the constructors of the entities it returns, such as OnboardingDataEntity and PropertiesEntity. Separately, when the relation key map holds more than 999 entries, it does not bind them all at once. It passes the map, the `true` flag and a lambda calling fillEngagementMessagesChunk to RelationUtil.recursiveFetchMap. Otherwise it takes the single-query branch.

The need is naming drift. The converters probably now expose these decoders as parseX, and the relation helper's chunked entry point as recursiveFetchArrayMap. Other DAOs in the project, such as the product list DAO, are moving their chunked calls to that same helper name, and other DAOs are renaming converter and adapter calls too. Until this file follows, it is probably the one that fails to compile. I still need to confirm against the converters class that every parse method exists with the same parameter and return types as the old one, one for each entity type used here.

I am updating the call sites rather than keeping the old names alive as aliases on the converters. Aliases would leave two names for each decoder and let the drift continue. A single spelling is easier to keep consistent with the other DAOs. For the relation helper, I am also following the other DAOs rather than adding a wrapper in this file.

Null handling is the edge case I care about most. The comments here say the JSON is passed on even when it is null, and that the converter's result for null becomes the entity's field. That only holds if each parse method treats a null argument the same way the matching fromJson method did, and I need to check that in the converters. The chunked branch also needs a look: the renamed helper probably expects an ArrayMap-style argument, so I have to confirm that the type of `map` here is accepted as it is. The boundary stays as it is, strictly greater than 999. A map of exactly 999 keys still takes the single-query path, and the lambda and the `true` flag are unchanged.

Nothing else in this file's logic moves. Column reads, null checks and constructor argument order all stay as they are, and so does the unusual TokenListEntityt type name. The comment near the page result mentions toJsonPageResult on the writer side. I should check whether the writer's encoder was renamed as well, and if it was, update the comment so it still points at the real method.

A test should pin down round trips. It should insert a properties row with every nested column filled and read it back with each field equal, then do the same with each nested column NULL, expecting the same results as before. It should do the same for onboarding data with and without a page result, and for a benefit whose icon is null. For relations, it should load more than 999 parent keys and check that every engagement message list is filled, matching the result of loading the same data in smaller sets below the threshold.